Tapping the Profile tab while it is already selected should pop back to that tab's root, the profile itself, every time. Today only a single round of opening Settings and tapping the tab is checked, so a failure on a later round could go unnoticed. A user who goes into Settings and back over and over should always land on the profile.

The profile test opens Settings through btnSettings and waits until the fragmentContainer holds a SettingsFragment. It then taps lnrProfile and asserts that the container is back to a ProfileFragment, but it does this only once. The tab-reselect path could depend on state left over from the first pop, such as a stale header or a back stack that is not fully cleared. Nearby changes hint at this kind of problem: BattlePostFragment no longer resets a stored headerView in onResume, and other tests now go back or re-enter tabs more than once. A single pass would not catch a second pop that leaves the container on the wrong fragment.

The lightest fix is to wrap the existing steps in a loop of two rounds and keep every wait inside it. The wait for btnSettings has to be repeated because the profile view is recreated after each pop. The assertion that the container holds a ProfileFragment then has to hold after each round, not only the last.